The main screen never shows an options menu, so its Settings entry is unreachable, even though the activity already handles item selection. Users should see a menu offering "Settings", and selecting that item should be consumed while other items are not.

MainActivity (an ActionBarActivity) already overrides onOptionsItemSelected and imports MenuItem. It starts FloatService with the SMALL_WINDOW extra. But it never overrides onCreateOptionsMenu, so no menu is ever inflated. The action bar therefore has no overflow entries, and the selection handler is dead code for real users. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_main into the passed Menu, and return true so the menu is displayed. That also needs the android.view.Menu import. The existing handler probably already checks R.id.action_settings.

I inflate the XML rather than calling menu.add by hand, because that keeps the id and title in the resource where the selection handler's id lives. I still need to confirm that menu_main defines action_settings with the title "Settings". A test should build the activity, call onCreateOptionsMenu on a RoboMenu and assert it returns true. It should then find action_settings, check that its title is "Settings", and assert that selecting it returns true while an unrelated item id returns false.